The record screen compares the current view state against the singleton idle, recording and transcribing states through a field called `instance`. This does not match the naming used for singletons elsewhere. The view state singletons are being aligned so that their shared instance follows the conventional `INSTANCE` name. The record screen should keep choosing the right content for each state: idle, recording, transcribing and error. It should compile against the renamed singletons without any change in what the user sees.

The record screen branches on `viewState`. The error branch checks the type against `ViewState.ErrorState`, because that state carries its own exception. Idle, recording and transcribing are matched by equality through `zc.i_2.a` against `ViewState.IdleState.instance`, `ViewState.RecordingState.instance` and `ViewState.TranscribingState.instance`. The singleton accessor in `ViewState` is being renamed to `INSTANCE`, so these three references will stop resolving.

The fix is to point all three equality checks at `INSTANCE` and leave the branch order, composer group keys and the error handling alone. I could switch these branches to type checks like the error one, since each is a singleton. But the comment says the equality matching is deliberate, and keeping it means the control flow stays identical. I only swap the referenced field. The error branch does not touch the singleton field, so it needs nothing.

Other places that reference the old `instance` field probably need the same update: the view model that emits these states, and any tests. I still need to look through the project for remaining uses. A test should confirm that each singleton state still maps to its branch. Idle should show the start-recording control, recording should show "Recording your thoughts..", transcribing should show "Transcribing your thoughts..", and an error state should still reach `ErrorScreen.showError` with its exception.